The editor returned by our encrypted preferences wrapper breaks chained calls. Every put, remove and clear hands back the plain underlying editor, so in something like `edit().putString(a, x).putString(b, y)` only the first value goes through the encrypting path. Separately, putInt, putLong, putFloat and putBoolean write their text form straight to the underlying editor and are never encrypted. Chained and typed writes should be handled exactly like a direct putString call.

Right now each editor method in the wrapper delegates to the wrapped `editor` and then returns that same `editor`. Callers who chain calls, which is the normal Android pattern, therefore call the second and later puts on the raw editor and skip our putString logic entirely. The numeric and boolean setters have a second gap. The comment says they are stored as their toString text, but they call `editor.putString` directly instead of our own putString, so they skip the key and value checks and the encryption step in the try block.

The fix is to return `this` from every editor method so chains stay on the wrapper. The typed setters should call `putString(key, value.toString())` on the wrapper and return its result, so one code path decides between plain and encrypted storage. I'm keeping the early return in putString for a null `keys` or an empty key or value, but it should return `this` as well. commit and apply delegate as before. Tests should check that each editor method returns the wrapper instance itself, and that a chained second putString, and a putInt or putBoolean, come back out of the wrapper's getters as the same values.